Each UI test starts MainActivity on a bare Robolectric device, and the web view there does not tell its page client when a page has loaded. The channel webpage test works around this by hand, and only after startup. Tests should instead run on a device whose web view reports page loads from the very start.

Right now `start()` calls `TestDevice.signApp()` and then builds MainActivity with `setup()`. The test `channelPageLoadsAfterBlankAndGetsTheFourScriptsAt100Percent` then calls `page.performSuccessfulPageLoadClientCallbacks()` itself, before `loadChannel`. That fix arrives only after the activity has resumed, so any page load the app starts during startup is never reported. It is also local to this one test. Other tests build the activity the same way, and ChannelSettingsViewTest sets a WebView package on its own. The real gap is in the simulated device, not in any single test.

So I want `TestDevice` to own the whole startup in one place. It signs the app, sets a system WebView package, and creates the activity. It switches page-load reporting on while the view exists but before the activity resumes. It then drives the activity through start, postCreate, resume and visible. This class becomes a one-line `TestDevice.startApp().get()`, and the manual callback goes away.

The other tests change in the same way. Their waits need a look, because the channel page now follows about:blank sooner. Loops or idles tuned to the old timing should shrink or grow to match. This test should still pin down the order: about:blank first, then the channel's page, with its four scripts at 100 percent.